In CalculatorActivity, the two private methods that start the screen's data load are named initReceiver and onContactAuth. Neither registers a receiver or deals with contact authorization, so readers cannot tell what setup happens. The methods should be named for what they actually do. The validation variable should also be spelled correctly. The activity's behaviour must not change.

Today, once the views are bound, CalculatorActivity's setup calls initReceiver. That method only forwards to onContactAuth. onContactAuth builds a GetCalculatorInvestorListParameter and requests the investor list through DjdApiClient. The names look like leftovers of unrelated functionality, and the same misleading pair appears in several other activities. I'm renaming the wrapper to initData and the worker to loadInvestorList. The comment near the call says views must be bound before the product list request, because its response applies the first product to them. So the call must keep its place after init(). In the amount check, the local amonut becomes amount. Its comparisons against maxAmount and minAmount and both toast messages stay exactly as they are.

I'm keeping the thin wrapper rather than folding it into the caller. That matches how the sibling activities are being renamed, and the structure stays unchanged. Everything is private, so nothing outside the class needs to change. I should still search the project for any remaining references to the old names. A test can pin down that the investor list still loads on creation, and that amounts equal to the bounds are accepted while larger or smaller ones are rejected.